The link-bank screen, opened through CardManagerActivity with linkBank=true, lists every bank the wallet server says can be linked, including banks where the user already has a linked card. Offering to link a bank a second time is confusing and likely to fail. The screen should first learn the user's linked cards and then show only the remaining banks, split into Napas and direct local groups, so the user sees only banks they can still link.

LinkBankFragment2 currently loads the bank list into bankLiveData. If SdkState.bankList is empty it fetches through AppDataCache.fetchBankList. Otherwise it sets bankLiveData from that cache. ResultObserver kind 0 then observes bankListLiveData, so the linked cards are never part of the picture. The fragment should instead load the linked cards first, and ResultObserver should observe bankInfoLiveData with those cards as the argument, so LinkedCardObserver can drop the matching banks. WalletRepository has no call for linked cards, so I'm adding getBankList(liveData). It shows loading, calls getLinkedBanks on cardManagerApi, and on success posts resData.cardList. A null resData gives an empty ArrayList of SourceResponseModel, so an account with no linked cards still shows every bank instead of hanging. A failed body goes to showError with a BaseErrorModel. A null body or a network failure clears loading and hands off to u0.C(view), whose exact role is unclear to me and still needs a look.

The cached path now reads SdkState.pendingRequests, and I should check that it really holds the linked-card list of the same element type, because ResultObserver casts blindly. The profile fetch in LinkedCardObserver also moves to AuthOperation.request. The test should link a VCB card through the link-bank service first. It should then expect HDB, BIDV, TCB and ACB in cardList, with no international cards and two each in the Napas and direct adapters.